Building a scene leaves the map's locs (walls, wall decorations, game objects and floor decorations) unplaced, because the step that the loc passes call for each placement in a loc file has no body. Those passes are probably MapRegion.rasterizeObjects and PlayerMenuBuilder.drawScene. Without that step, regions show no scenery and pathing ignores blocking objects. The missing step should take a loc's id, type and rotation at a tile and plane and put the right models into the view's scene. It should also mark collision when a map is supplied and register ambient sound areas. All of this should mirror what the existing removal side takes away.

The scene build's loc passes hand each placement to a per-loc step that does nothing yet, and the callers probably fail to build against it. The rules for it are spread across the existing code, and the removal side is the most useful guide. SceneObjectBuilderStatics.removeSceneObject picks a layer by type: 0–3 walls, 4–8 wall decorations, 9–21 game objects, 22 floor decoration. It clears collision through the same CollisionMap entry points, and AmbientSoundArea.removeObjectSound drops the sound areas. I treat the placement as the inverse of that. The tag is ObjectHash.pack with kind 2, since that is what ChunkKey.findEntry tests, and it is non-interactive when actionFlag is 0. The config is type | rotation << 6, which is what SceneTiles.getShape and getRotation decode.

For model choice I take the animated-loc paths in MapPointStatics.addTileObjects and FriendUtils.spawnObject as the pattern. I don't reuse them directly, because a static loc needs ObjectDefinition.getModel, which takes the footprint centre, the averaged corner heights and the plane above for contouring. Eight type branches each need one or two models. So I factor the choice between a new SceneObject (when animationId or impostorIds is set) and getModel's renderable into one helper. getModel may return null for an unloaded model, and the helper passes that null on so the scene add is skipped for floor decorations and game objects.

The per-type orientations matter most. The corner wall 2 is two type-2 models, at rotation + 4 and at the next rotation, with edge flags 1 << r and 1 << next. Wall 0 sits on edge 1 << r, and walls 1 and 3 sit on corner 16 << r. Decorations are all model type 4. Types 4 and 5 take the rotation with flag 1 << r. Type 6 takes rotation + 4 with 16 << r. Type 7 takes the opposite corner, (r + 2) & 3, plus 4. Type 8 takes both. Type 11 is model type 10 at rotation + 4. The removal's WallOffsets and DiagonalOffsets tables imply that decorations 5, 6 and 8 are displaced off their wall. No file gives that displacement, so I leave them at the tile centre and say so in the doc rather than guess values.

There are several edge cases. A null definition returns early. Rotation is masked to 0–3, and sizes swap for rotations 1 and 3. The corner indices for the height average are clamped to the height array bounds so edge locs don't overrun. The upper contour uses altHeights when it differs from tileHeights, otherwise the next plane only when heightPlane < 3. Sound is added only on the first pass, so the extra-layer pass doesn't register it twice. Collision is applied only when a map is passed, and the second pass passes none. Game-object blocking uses the same bounds the removal tests: def.sizeX and def.sizeY each added to x and to y, checked against the view size. The footprint itself uses the rotated size. For a floor decoration I create any missing MapTile from the plane down to 0, set the ground object and post GroundObjectSpawned.

Separately, ObjectCacheNode carries three uncalled statics: clearPending, removeNpc and restore. They reference names that exist nowhere, such as NpcNode, client.npcNodes and NodeRegistry, and they block compiling the class whose addDecorativeObject I need. I move them unchanged into a file kept out of the build and leave addDecorativeObject where it is.

A test should pin down several things. It should check the tag kind and config packing, and the flags and model orientations per type, especially 2, 7, 8 and 11. It should check that collision is untouched with a null map and that the rotated footprint is blocked otherwise. The sound should register once across both passes. The height average for a loc on the last row should stay within bounds.